Two problems show up in practice and exam mode. In practice mode, the last question never shows its saved answer. It is also left out of the right/wrong tally, even when the user has already answered it. When an exam is generated, a chapter that has fewer questions of a given type than the exam rules ask for makes generation hang forever. A chapter with no entry at all can also break it. The last question's record should load like every other question's. Exam generation should finish and use as many distinct questions as each chapter actually has.

In the practice loader, each `PracticeModel` gets its `recordData` only when `t2Iter.hasNext()` is still true after `data2` has been taken. So the record that pairs with the final question is read and then dropped. That model then reports no answer, and `rightCount` and the wrong tally never include it. The check looks like a leftover guard, because `data2` has already been pulled from the iterator. I'm assigning `data2` every time. The question loop is probably already tied to the record iterator, so there is no extra bounds case to handle. It still needs a look to confirm the two sequences have the same length.

In exam generation, each of the three draws (types 2, 1 and 3, into `judgeList`, `fillList` and `choiceList`) keeps picking `random()` elements into a HashSet until it holds exactly `count1`, `count2` or `count3` items. If the chapter has fewer items than that, the loop never ends. If `chapterMap[it.chapterId]` has nothing for the chapter, the `?.random()` call does nothing and the loop also spins. I'm switching the lookup to `chapterMap[it.chapterId]?.get(n)` and capping the target at `minOf(count, list?.size ?: 0)`. A missing or empty list then gives a target of 0, and the loop exits at once without ever calling `random()` on an empty list. I'm not shortening the exam in some other way or raising an error. Taking what exists matches the existing "pick distinct questions" behaviour. One caveat is that if a source list holds entries that are equal to each other, the distinct count can still fall short of `size`. That is worth checking.

On a related note, the adapter's completed state should also hide and disarm `tvConfirm`, so a question that is already answered cannot be resubmitted. Tests should pin down several things. The last practice question shows its saved answer and counts toward `rightCount`. A chapter with fewer questions than requested returns all of them, and generation finishes. A chapter missing from the map returns none and does not hang.